The main screen's playlist, favourite and cache actions no longer match the video and dialog helpers they call, so they stop working. Adding a video to a YouTube playlist, both right away and after signing in, should open the playlist chooser. Favouriting the video that is playing should toggle its bookmark, and other videos should be bookmarked. Removing a cached video should delete its file only when the saved record still points at that same file. These are core library features people use every day.

The activity calls names that the helpers probably no longer offer. `VideoPlaylistDialogs` now appears to expose `showChoosePlaylistDialog`, `toggleBookmark` and `addBookmark`, not the old add-to-playlist and favourite dialog methods. The cache-removal runnable also reads `getFilePath()`. The new data-layer test saves a cached video's local path through `setPublishedDate` and reads it back with `getPublishedDate`, so that slot is where the path lives. Reading any other field would either not compile or would compare the wrong values and never delete the file.

I will switch the calls to the helpers' current names and keep every call site's arguments and control flow as they are. The playlist chooser is reached from two places: the broadcast path when already connected, and the post-sign-in runnable guarded by `pendingSignIn`. Both must change together, or one path stays broken. In the cache removal I will read the path from `getPublishedDate()` on both the live video and the stored row. The guard stays: the stored row is non-null, the path is non-empty, and the two paths are equal before `deleteFileAsync` runs. I chose this over renaming the model field because the other files already treat `publishedDate` as the path slot.

A test should check two things. Removing a cached video deletes the file only when the stored `publishedDate` matches the one being removed. Choosing the current video toggles its bookmark, while choosing a different video adds a bookmark. Other callers of the old dialog names in this project still need a look.